The catalog file is read in two places at start: the storage class reads and decodes it on its own, and the cache loader reads it again under the refresh lock with a separate JSON setup. The two paths can disagree about what counts as a valid file. Restoring the cached catalog should go through one reader, matching the format the storage class writes.

Today CacheStorage.read() deletes the v2 file, returns null when the file is missing or empty, and decodes with its own Json that ignores unknown keys, turning any failure into null. CacheRestoreAction calls it directly. CatalogCacheLoader.loadCache() does the same job under repository.refreshLock. It gets its folder from repository.storage() and decodes through remoteApi.decode, which may not match the Json that write() uses. I keep the loader and remove read(). The loader already holds the refresh lock, treats blank text as no cache, rethrows CancellationException and swallows other errors. It also runs its own cleanup of an old file, and I still need to check that this covers the v2 file that read() dropped.

The loader then has to take storage.dir and storage.json, so reads and writes share one folder and one JSON setup. CacheRestoreAction has to call the loader instead of read(), and the header comment has to say who reads the file. A test should write a cache with CacheStorage.write, build the repository, and check that the stored event comes back.